The appointment detail screens use a binding class named ResourcesBinding, even though it inflates the resources_appointment layout. The name does not follow the usual layout-to-binding naming and hides which layout the binding belongs to. Both appointment detail fragments should use a binding named after that layout.

Today this AppointmentDetailFragment declares its lateinit binding as ResourcesBinding. In onCreateView it calls ResourcesBinding.inflate(inflater, container, false) and returns binding.root. The other AppointmentDetailFragment, the Hilt-based one, does the same through the two-argument overload. That overload forwards false for attachToParent, so neither fragment attaches the view itself. The binding class inflates R.layout.resources_appointment. By the convention that a binding takes its name from its layout, it should be ResourcesAppointmentBinding. As it stands, a reader looking for the layout behind ResourcesBinding would probably search for a "resources" layout. The name could also clash with the binding of a layout actually called that, which still needs a look.

I could add a type alias and keep the old name in the fragments, but that keeps the confusion. So I am renaming the binding class and pointing both fragments at the new name. The view fields, the constructor, bind and the inflate logic stay as they are. Any other users of ResourcesBinding across the project need to be found and updated too. A test should inflate each fragment and check that binding.root is the root of resources_appointment and is not attached by onCreateView.